When the server answers a request with code "202", the expense detail screen and many other activities and fragments hand control to LoginActivity.loginStateError with a bare literal 105 as the login state. Nothing at the call site says what 105 means, and the same magic number is repeated in many places. A misremembered copy or a later change to the meaning would be easy to miss. I want every one of these calls to pass the login state by a shared, named value from the app's central class. Runtime behaviour should stay exactly the same.

Right now ExpenseDetailActivity calls LoginActivity.loginStateError with the integer 105 in three response handlers whenever the response code is "202". Those handlers are the detail load, the confirm request and another load further down. Two of them call showReloadView first, and the confirm path does not. Each call also passes the phone from the request it was built with: mExpenseDetailRequest, confirmRequest or request. The comment near the first call already spells this out as "105 is passed on with the request's phone", so the number only makes sense by convention. That is the whole problem: meaning lives in a literal copied across PointDetailActivity, StorePointActivity, ProductDetail2Activity, ExpenseActivity, SignActivity, MyCardNotExhaustedFragment and others.

I'll replace the literal with SelneLor.LOGIN_STATE_UNLOGINED and import com.selnelor.SelneLor in each file. The constant has to live somewhere every caller can already reach, and the app's central class is a natural home. I could have put it on LoginActivity next to loginStateError, which the call site suggests. But the login state is probably read in more places than the login screen, so a shared home fits better. The constant must keep the value 105 so loginStateError sees the same number. I'll leave the surrounding logic alone: the showReloadView calls, the 901/903 branch and which request supplies the phone all stay as they are.

Some comments still mention 105 by number. The one in MyCardNotExhaustedFragment does, and so does the one in this file. They stay accurate only as long as the constant equals 105. There is little to unit test here. A simple check that the constant equals 105 would do, plus a search confirming no literal 105 remains in loginStateError calls, including files I have not yet opened.